This file-system wrapper is written against a base type and argument types with unclear single-letter names. It cannot be handed to code that expects an okio `FileSystem`, and it is hard to read or check. Its append, create-directory, delete and sink operations also take only a path, so callers cannot express the must-exist or must-create intent. I want it to be a proper okio `FileSystem` that wraps another one, and it should keep its current behaviour: a sorted copy for listings, rebuilt metadata for symlink entries, and parent directories created automatically when writing.

Today the class extends vb1, holds a vb1 delegate, and overrides methods named a, b, c, d, g, i, j, k and l that take u23 paths. Most of them null-check the path and forward it. Three add behaviour. The listing method g copies the delegate's children into a fresh list, null-checking each one, and sorts it with n90.s0. The metadata method i returns null or the original object when there is no target path. Otherwise it rebuilds the entry field by field and throws if the extras map is null. The sink method k walks up from the parent, collecting each parent until the first one for which f reports true, outermost first. It creates each one through c and then opens the sink.

The need is interoperability and clarity. These shapes match okio's FileSystem. The two booleans are regular file and directory, then come the symlink target, size, created, modified and accessed times, and an extras map. So I rebase the class on ForwardingFileSystem and use the real names: appendingSink, atomicMove, createDirectory, delete, list, metadataOrNull, openReadOnly, sink and source. The old signatures dropped the mustExist and mustCreate flags. The okio overrides accept them, and each one goes straight to the delegate.

ForwardingFileSystem's constructor takes the delegate, so I call super(delegate) before the existing null check and field assignment. I keep my own delegate field and have each override call it directly rather than super. That keeps the forwarding explicit and matches what the class does now. The alternative is to lean on the base class and override only list, metadataOrNull and sink. But the class comment says every call is forwarded with argument checks first, and keeping the explicit overrides keeps that true. Each override declares IOException to match the okio signatures.

The sink path needs care. The walk becomes a loop over parent() and exists(), collecting into a kotlin ArrayDeque with addFirst. That keeps the order the comment describes: for a/b/c/f with only a present, a/b is created before a/b/c. Each parent is created with mustCreate false. This matches the old single-argument behaviour as closely as I can tell, and it avoids failing if a directory appears between the check and the create. The caller's mustCreate applies only to the final sink. Listing sorts with CollectionsKt.sort, which relies on Path being comparable. toString builds the name from the Kotlin class's simple name followed by the delegate in parentheses.

Edge cases stay as they are. A null metadata result still returns null. An entry without a symlink target is still returned unchanged. A null extras map still throws instead of producing an entry without one. A path with no parent skips the directory loop entirely. Callers that used the single-letter methods will need to move to the okio names and pass the flags. I still need to look for those call sites, and for anything else typed against vb1, u23 or nb1.

Tests should check several things. list returns a new sorted list, not the delegate's iterable. metadataOrNull passes through a null result and an entry without a symlink target, and rebuilds an entry with a target using equal fields. sink on a deep path creates only the missing parents, outermost first, and forwards mustCreate. appendingSink, delete and createDirectory pass their flags through unchanged. toString reads as DelegatingTraversal followed by the delegate in parentheses.